When the network drops during advance repayment, the screen always says the repayment failed, whatever request was actually in flight. This is wrong once the repayment has already gone through and the app is only fetching the lottery/activity count for the follow-up popup: the user is told a successful repayment failed, and the flow never finishes. It is also wrong for unrelated requests such as loading the bank card list. The failure message should appear only when the repayment request itself is lost. A lost activity-count request should just end the repayment normally.

Right now `noNetWork()` in `AdvanceRepaymentConfigPresenter` calls `iView.noNetWork()` and then `iView.postFail()` every time. This presenter is the callback for several requests: the repayment ("60"), the activity count ("57") and the bank card list. The no-network callback carries no tag or class, so the presenter cannot tell which one failed. After a good repayment, `onSuccess` shows the toast and calls `getRepaymentActCounts()`. If the network drops then, the user sees `postFail()` for a repayment that worked, and `finishRepay()` is never reached.

`onError` already branches on the tag, so the obvious idea is to do the same here. But `noNetWork()` has no tag, so the presenter has to remember what it sent. I'll keep two booleans, `repayPending` and `actCountPending`. `postHuanKuan` and `getRepaymentActCounts` set them. Every way a request can end clears its flag: the success branches for `RepaymentSuccessfulBean` and `PaymentActBean`, the "60" and "57" branches of `onError`, and `noNetWork` itself. With only one flag I could not tell "repayment lost" from "count lost", and those two need opposite outcomes.

In `noNetWork`, `iView.noNetWork()` still runs every time. After it, a pending repayment calls `postFail()`. A pending activity count calls `finishRepay()`, which matches what the "57" error branch already does: no lottery to show, so the repayment ends. If neither flag is set, for example when the bank card list fails, only the generic no-network view appears and no repayment failure is reported. The repayment success path clears `repayPending` before it starts the count request, so normally only one flag is set at a time. If both were somehow set, the repayment check comes first. I'm not sure whether the code-200 path in the "60" error branch also starts the count request; it still needs a look. Either way, `repayPending` is cleared before anything else happens in that branch.

Tests should cover these cases. Losing the network after `postHuanKuan` gives `postFail()` and not `finishRepay()`. Losing it after `getRepaymentActCounts()` gives `finishRepay()` and not `postFail()`. Losing it with nothing pending gives only `noNetWork()`. A network loss after a reply has arrived must not act on a stale flag.